When a type 2 WiFi camera loses its signal during a video recording, the recording is not properly ended. The clip should be finalized and saved, the activity should no longer count as capturing video, and the on-screen REC clock should stop instead of ticking on. Otherwise the user is left with a lost clip and a misleading timer.

In the path that runs around mStreamSelf.takeRecord(), the CAMERA_TYPE == 2 branch sets isCapturingVideo to false, resets captureBtn to UNDO, and then calls recordVideo(). recordVideo probably decides whether to start or stop based on isCapturingVideo. Clearing the flag first would make it treat the call as a fresh start instead of ending the running recording, so the clip is never finalized. I will drop that early reset and let recordVideo clear the flag itself as it stops. I still need to confirm that recordVideo does this.

Separately, clearTime only zeroes second and hides chip_record_time. It leaves showTimerTask running, so the ticks keep updating the text. I will cancel the task and null it out, guarding against null because clearTime may run when no timer exists. I will also reword the 7-minute comment to match. A test should lose the signal mid-recording and then check three things: an mp4 row exists, isCapturingVideo is false, and the chip text stays unchanged after more time passes.